The helpers that turn stored enum ints (ordinal plus one, 0 meaning null) into ordinals live in several separate `IntArrays` classes across packages, with different method names. I want one shared home with consistent names, so call sites agree on the encoding and on how null is handled.

In `ImageLoadCallback`, the `when` on a `LoadState` status imports `app.client.IntArrays` and calls `kindOf(state.status)`. Other callers do the same job through `enums.IntArrays`, `app.common.IntArrays` with `indexOf`, and `app.lang.IntArrays` with `ordinalOf` and `valuesOf`. Each copy may treat 0 and the off-by-one differently. I have not checked every copy, so I should not assume they match. I am putting the logic into a single `util.IntArrays`. Its `ordinal` returns value minus one and throws `NullPointerException` for 0, the way switching on a null enum would. Its `ofLength` builds the stored forms 1..count.

Here I only change the import and the call. The branches on 0 and 2 and the default that leaves the progress bar visible stay the same. A test should pin down three things: stored 1 maps to ordinal 0 and hides the progress bar, stored 0 throws, and `ofLength(3)` gives 1, 2, 3. I still need to look at whether the old per-package classes have other callers before I delete them.